The account-list code in the new payment request screen uses misleading names. The `accounts` constructor's first parameter is called `tempBankId` but holds an account id, and a comment exists only to explain that mismatch. The names should match the data so future readers don't confuse bank ids with account ids. Behaviour must not change.

When a bank is picked in the spinner, the loop walks `accountBankIds` and keeps the indices whose bank id matches `spinner_banks.bankId`. For each match it copies `accountIds.get(i)` into a local named `TempBankId`, copies the account number into `TempAccNum`, and passes both to `new accounts(...)`. The constructor's first parameter is also called `tempBankId`, yet it is assigned to `accountId`. A Javadoc comment exists only to warn about that. The value was always an account id, so the data is right and only the labels are wrong.

I'll rename the parameter to `tempAccountId` and delete the apologetic comment. Renaming the temporaries would also work, but they add nothing, so I'll pass `accountIds.get(i)` and `accountNumbers.get(i)` straight to the constructor. This matches the naming cleanups in sibling fragments. Field names and argument order stay the same, so nothing that calls the constructor changes. Any test should only confirm that a chosen bank still yields the same account ids and numbers in the same order.